On the security sheet, the "Désactiver le code" and "Activer le code" / "Activer" buttons depend on action classes that are being reworked. Code activation now becomes a verification step, and the actions now take a plain callback to close the sheet instead of the listener object. Alongside this, a user who already has a code should be able to turn on fingerprint or face on its own. The sheet needs to keep working the same way for users: disabling, activating and closing behave exactly as before.

Today the sheet's lambda builds two remembered actions. The remove action is a `ReloadAction` built from the `AppViewModel` payload, the `dismiss` listener and the flag 1. The activate action is an `ActivateCodeAction` built from the view model and the four code and toggle state holders, which are cast to `j2.y0_2`. It also receives `biometricSupported`, `dismiss` and the biometric toggle holder. Each action is cached in the composer slot and rebuilt only when the view model or `dismiss` changes, and the activate action also when `biometricSupported` or the "Empreinte ou visage" label changes. The comment notes that the state holders are not part of that check, so a rebuilt action keeps the holders it saw last.

The action classes are changing shape. Activation moves into `CodeVerifier`, whose constructor takes the state holders as `j2.MutableState2`. Both it and `ReloadAction` now take the close behaviour as a function rather than the `dismiss` object. I pass `dismiss::a` instead of wrapping it in a new listener, so closing the sheet still runs the same method. I keep the invalidation keys exactly as they are, `composer3.g(dismiss)` on the listener itself and not on the bound reference. The bound reference is only created inside the rebuild branch, so equality of fresh references never comes into play. I update the comment to name `CodeVerifier`, because its point about stale holders still holds.

The new `EnableBiometricAction` still takes `dm.a_2` and `j2.y0_2`. Wiring it into this sheet, and whether the holder casts here match what it expects, still needs a look elsewhere. A test should check three things: removing the code calls `dismiss`; the activate label is "Activer" when biometrics are supported and "Activer le code" otherwise; and a successful activation still closes the sheet.